The shared screen base class is hard to read and maintain. It passes bare numbers as anchors to its drawing calls. It casts its client to a Canvas just to call repaint. It builds labels with long StringBuffer chains. Some names are misleading: the menu box position is called `selectedY`, and the loading text handed to `pushScreen` is called `url`. I want the footer, soft-key labels and option menu to read clearly and say what they mean, in line with the related cleanups in the renderer and transition code. What appears on screen must not change at all.

Right now `BaseScreen.renderOverlay` passes integer anchors straight to `drawImage` and `drawString`. It uses 36 for the footer tiles and the left soft-key label, and 40 for the right label. Comments have to explain that 36 means bottom-left and 40 means bottom-right. In MIDP those values are `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`, so I can write the constants directly and drop the explanatory half of those comments. The footer comment about tiles hanging upward from `y` still matters, so I keep it in shorter form. This matches what is happening in `UiRenderer.drawTab` and `MainMenuScreen`, where 20 becomes `TOP | LEFT`.

`render` casts `this.client` to `Canvas` before calling `repaint`, and `TransitionThread.run` does the same twice. That cast is the only reason `BaseScreen` imports `Canvas`. The transition thread is dropping its casts and its `Canvas` import too. So I am calling `repaint` directly on `client` here and removing the import. This only compiles if the declared type of `client` already exposes `repaint`. I assume that is, or is becoming, a Canvas subclass, but I still need to check where the field and its type are declared. The alternative is to keep the cast. I don't want that, because the cast hides a type relationship that should be stated once, in the field's declaration.

In the option menu, the value named `selectedY` is not tied to the selection at all. It is the top of the whole menu box: screen height minus the menu height `h`, minus `paintedOffset`, minus one `rowHeight`, so the box sits on the footer row. Both `fillRoundRect` and each `drawTab` row offset use it. Renaming it to `menuY` says what it is. The selection is handled separately through `selectedOption` and `count`.

The label strings are built with `new StringBuffer(...).append(...)` chains, both for the width measurement ("0. " plus option plus four spaces) and for the numbered row text. Plain `+` concatenation produces the same strings and is easier to read. One edge case: if an entry in `options` were null, `StringBuffer.append(String)` yields "null", and string concatenation yields "null" as well, so even that case behaves the same. The same is true of the dot animation in `LoadingScreen`.

`pushScreen(Screen, String url)` passes its string to `TransitionThread` as the message. The thread hands it to `LoadingScreen`, where it is shown as on-screen text. Calling it `url` is wrong, so I rename it `message`, matching the constructor parameter in `TransitionThread`. Callers pass the argument by position, so none of them need to change. This is a pure cleanup, and every anchor value, colour, coordinate and string stays numerically identical.

For verification, the most useful check is a rendering comparison of the overlay before and after. It should cover the left and right soft-key labels at the bottom edge, the tiled footer, and the open option menu at the same position and width. It should also confirm the row labels still read "1. ", "2. " and so on, followed by the option text. A small unit check that the constant expressions equal 36 and 40 would pin down the anchor equivalence. I also need the build to confirm that `client.repaint()` resolves without a cast.